The view-binding classes for several screens, such as the non-supported-file player screen, look up view ids through nested holders, R.ViewIds2 and R.ViewIds, instead of the standard R.id. Other binding classes resolve the same views through R.id, so these classes differ from them and depend on an id layout that is unclear. The ids should resolve through R.id so every binding class agrees.

Right now NonsupportPlayerActivityBinding.bind assigns id from R.ViewIds2.include_title, iv_file_icon, ll_download, tv_name, tv_size and tv_sub_title before each findChildViewById. ZipPlayerActivityBinding does the same, and so do the two watch-video bindings. TransferNonSupportActivityBinding uses R.ViewIds. The rest of the project expects ids in R.id, so I'm switching every reference to R.id.<name> and keeping the names as they are. I'm not adding an alias class that keeps ViewIds2 alive. That would keep the odd shape and leave two places ids can come from. In ActivityWatchVideoDownloadBinding the import of R.ViewIds2 goes away too. Its IncludeTitleBinding import moves from library_base.databinding to com.ixvador.databinding, and the same move applies to ActivityWatchVideoDownloadBBinding. I need to confirm that package actually holds IncludeTitleBinding.

The missingId block and its order stay the same. id is set before each lookup, so the reported name is still the first view that is missing. I still need to check that every referenced name exists under R.id, for example ll_pubNickname and vip_content, and search the project for any other use of ViewIds or ViewIds2. A test should inflate each layout and bind it without throwing. It should also check that a layout missing a view reports that view's resource name.